Auto-selecting a contact's info ignores the referral configuration. A contact with one phone gets that phone selected even when phones are configured not to be shown. A contact with one email can get that email selected even when emails are configured hidden. Auto-selection should only ever pick contact info the user can actually see.

Right now `autoSelectContactInfo` selects the single phone whenever emails are hidden or absent. The phone branch never asks `ReferralsConfigurationUtils.shouldShowPhones()`, so a hidden phone can end up selected. The email branch runs when phones are not shown or absent. It selects the sole email without checking `shouldHideEmails()`. So if both phones and emails are hidden and there are no phones, that email is still toggled. The cause is simple: each branch checks the visibility of the other kind of contact info but not its own.

The smallest fix is to add the missing visibility check to each branch. The phone branch should also require `shouldShowPhones()`. The inner email check should also require `!shouldHideEmails()`. I keep the `else if` structure and the `toggleSelected` calls as they are, so limits, dialogs and toggle-off behaviour don't change. The Javadoc needs to say the same thing.

Tests should pin down these cases:
- phones hidden plus one phone and no emails selects nothing;
- emails hidden plus one email and phones hidden or absent selects nothing;
- one phone with phones shown and no emails still selects the phone;
- one phone with one visible email still selects nothing.